The back-press handler in the QR wallet activation onboarding fragment is registered against the hosting activity, so it outlives the fragment and keeps intercepting back presses after the fragment is gone. It should be tied to the fragment's lifetime so back behaves normally once the fragment leaves.

Right now setOnBackPressCallBack creates backPressCallback once and adds it to the activity's OnBackPressedDispatcher with the activity as the LifecycleOwner. Later calls only toggle the callback. Because the owner is the activity, the dispatcher keeps the callback until the activity is destroyed. If this fragment is popped or replaced while the callback is still enabled, back presses on other screens still reach it and call navigateUp() on a fragment that is no longer showing. The fix is to pass the fragment itself as the owner. The dispatcher then drops the callback when the fragment's lifecycle ends, so it stops firing once the fragment is gone.

I keep registering through requireActivity()'s dispatcher, since that is the only dispatcher there is. Only the owner changes. The doc comment above the method should also say "fragment's lifecycle". The create-once guard stays, so re-registration still cannot stack duplicates. One edge case needs a look: if the fragment instance is kept and its view is recreated, the callback remains registered for as long as the fragment lives. viewLifecycleOwner is another option, but it would conflict with creating the callback only once. A test should show that after this fragment is removed, pressing back is no longer intercepted. It should also show that while the fragment is shown and the callback is enabled, back still goes to navigateUp().